The calibration screen writes its reference colours as parsed hex strings ("#0000FF", "#00FF00", "#FF0000"). Nearby code is also dropping magic literals. These should read as the pure blue, green and red they stand for, and line detection must not change.

In CalibrateSetRegionFragment, the region-setting path gets per-column colours from the bitmap through UtilsMethods.getColumnsColors. It then finds the column closest to pure blue, green and red with closestIndex, and stores those indexes in Informations.positionRay under RAY_436NM, RAY_546NM and RAY_612NM. Each target colour is built at run time by Color.parseColor on a hex string. That is wordy, does string parsing for a fixed value, and hides the intent behind a literal. Android's Color.BLUE, Color.GREEN and Color.RED are opaque 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000. parseColor gives the same ints for six-digit strings, because it fills in full alpha. Swapping them in therefore keeps closestIndex's input the same bit for bit.

I am not touching the index lookup or the positionRay keys. A test should pin that each constant equals its parsed-hex value, and that the three detected indexes do not change on a sample bitmap.